The static hook field in HeadlineListActivity is called thunder285, and every guarded method reads it under that name. The numeric suffix has no meaning a reader can discover, and it probably does not match the plain field name used for the same hook elsewhere. Anything that needs to find or set the hook has to know this one-off name. I want the field to have a plain, predictable name, and I want every method to keep the same guard behaviour: the same method ids, the same static and instance flags, and no change when the hook is unset.

Every method in HeadlineListActivity opens with the same guard on a public static Thunder field, currently named thunder285. The methods are setupTitle, showThemeHeader, showHeadlines, getData, initView, startActivity, getExtraStatParams and onCreate. When the field is non-null and ThunderUtil.canDrop accepts the call, the method hands off to ThunderUtil.dropVoid, or to ThunderUtil.drop for getExtraStatParams, and returns without running its own body. Otherwise it calls ThunderUtil.canTrace with its id and carries on. The field is the only thing these guards share, so its name is the only thing that needs to change.

The problem is the name itself. "thunder285" carries a number that means nothing inside this class, and it is unclear what it refers to. Any code that installs a hook into this activity has to know this particular spelling. That is probably done by name. A plain name like "thunder" is predictable, and it is likely what the rest of the project uses for the same pattern. I still need to confirm that by looking at other classes that use ThunderUtil.

I am choosing a straight rename of the declaration and every read of it. The alternative would be to keep thunder285 and add a second field, or to route the guards through an accessor. A second field means two sources of truth, and a hook set on one would not be seen by guards reading the other. An accessor adds a call to every method for no gain. The guard code is boilerplate that is identical in every method, so the simplest correct change keeps it identical and only swaps the identifier. Everything else in each guard stays as it is. That covers the Object[] argument arrays, the Class[] signatures such as {JSONArray.class, List.class} and {Bundle.class}, the receiver, and the ids 23105 through 23112.

A few details need care. startActivity is static, so its guard passes null as the receiver and true as the static flag. That must survive the rename exactly. getExtraStatParams returns the value of ThunderUtil.drop cast to Map rather than calling dropVoid, and that shape must be kept. In the methods with arguments, the null check wraps the Class[] construction. That ordering means no array is built when the hook is unset, and it should stay that way.

The field is public, so something outside this class could read or assign HeadlineListActivity.thunder285 directly or through reflection by string. A compile-time reference would show up as a build error. A reflective lookup by the old name would quietly stop finding the field and leave the hook unset. I need to search the project for the string "thunder285" before calling this done. If anything sets it, that code has to move to the new name in the same change.

A test should pin down two behaviours. With HeadlineListActivity.thunder left null, each method should run its normal body and report its id through canTrace. With thunder set to a stub whose canDrop returns true, each method should return early and reach dropVoid or drop with its own id and the correct static flag. That flag is true for startActivity and false for the rest. getExtraStatParams should return whatever the drop path yields. A reflective check that a static field named "thunder" exists and "thunder285" does not would guard against the name drifting back.